The methods on UserCenterRepository have misleading names. getUserCenterInfo and getUserCenterIndex actually call AskInfoApi's getAskInfo and getAskAmount, so callers such as QAViewModel read as if they load user-center data. The method names should match the ask endpoints they actually reach.

UserCenterRepository extends BaseRepository<AskInfoApi>, and its two methods only forward to that service. getUserCenterInfo sends getAskInfo a body built from mapToJsonBody(null), so it takes no arguments from the caller. getUserCenterIndex sends its map to getAskAmount. The names look copied from a user-center repository, probably one built on a UserInfoApi with a getUserCenterIndex. That makes QAViewModel's loadQaInfo and its money request look like they hit the wrong API.

I will rename the methods to getAskInfo and getAskAmount so each matches the service method it calls. The signatures, the null body and the map pass-through stay exactly as they are. Renaming the class might also help, but I am keeping this change narrow. Both call sites in QAViewModel need updating. I should search the project for any other users of the old names, since this is Kotlin-facing suspend code with no shim. A test only has to confirm that each method still reaches the same AskInfoApi call with the same body.